On the Favourites page, video ticks outlive what they stand for. A removed video stays ticked, cancelling select mode leaves the old ticks in place, and reopening the page can bring back tabs still in select mode. Share can then act on stale or removed items, and a tap may select instead of opening the details screen. Reopening the page should start fresh, and leaving select mode or removing videos should untick them.

FavoriteContainerFragment builds its FavoriteContainerAdapter with getFragmentManager(), the host's manager, for tab fragments that live inside this fragment. The page fragments are probably kept and reused by that outer manager, so leaving and reopening Favourites brings back the old pages with their select state. Nested pages belong in getChildFragmentManager(), which ties their life to this container. In handleRemoveVideosFavorite the adapter's own listSelect is passed to the background removal and never emptied, so the removed videos stay "selected" and share still finds them.

I can't just clear listSelect once the dialog is confirmed. The removal thread probably still walks that list after start() returns, so I copy it into a new ArrayList first, give the copy to the thread, and clear the original on the UI thread before dismissing. Since the copy is never null, the null check now really only tests size; the adapter's list is probably always non-null, but I should confirm. Separately, FavoriteVideoFragment.selectVideo(false) should clear listSelect so that cancel unticks. The test should cover this. After cancel, and after trash, share must only show "You need to select favourites first" and start nothing. After leaving and reopening, a photo tap must open ImageDetailsActivity.